On the gift detail screen, the exchange button can be tapped again while a gift order request is still in flight. Repeated taps send several order-creation requests and can produce duplicate orders for one exchange. The button should ignore further taps until the current request finishes. If the order fails, it should work again so the user can retry.

The click handler for the exchange button first checks that an address is chosen. It then calls HttpRequests.createGiftOrder with the login token, gift id, quantity and address id. Nothing stops a second tap while that call is pending, so each tap creates another order. The simplest guard is already in reach: disable binding.exchangeBtn right before the request is sent. A per-activity "requesting" boolean would also work, but disabling the button gives the user visible feedback and keeps the state in one place.

The harder part is turning the button back on for every outcome except success. In onResponse there are three failure paths: a null body, a non-"0" errCode, and an unsuccessful HTTP status. The null-body path currently returns bare, so it needs braces to re-enable before returning. onFailure also has to re-enable. On success I leave the button disabled, since the order exists and the flow moves on; I still need to look at what the success branch does next, so the screen isn't left stuck if it stays open. A test should tap twice quickly and check that only one request goes out. It should also confirm the button is enabled again after each failure path and stays disabled after success.